The overlay's saved screen position lives in MainActivity statics named alertDelayA and alertDelayB. Other statics are misnamed too: defaultSpeedIndex holds a stroke width and offsetSpeed holds the previous speed. Anyone reading the drag and save code is misled. The fields should be named for what they hold, with no change in behaviour.

In FlyService2TouchListener, ACTION_MOVE copies layoutParams.x and y into MainActivity.alertDelayA and alertDelayB after updateViewLayout. ACTION_UP then writes those two statics to the prefs file under "xx" and "yy". Nothing about an alert delay is involved. These are the overlay's coordinates, and the "warn alert" comment on the declaration is simply wrong. I'm renaming them to overlayX and overlayY. I'm keeping them as MainActivity statics rather than moving state into the service, because FlyService, FlyService2, both touch listeners and MainActivity's load and save code all share them.

The pref keys "xx" and "yy" stay unchanged so positions already saved still load, with defaults 5 and 350 in onCreate. Every reference has to change together: FlyServiceTouchListener, FlyService and FlyService2 layout setup, and MainActivity onCreate and onStop. The same goes for defaultSpeedIndex becoming buttonStrokeWidth, offsetSpeed becoming previousSpeed, and permissionRequested becoming soundsLoaded. Any remaining uses of those in files I haven't touched yet still need a look. A test should confirm that dragging and releasing the overlay still persists "xx" and "yy" and that the next start restores the same position.